The home screen shows only the location line and the saved-cart aerobar. It hosts no tab, so the money and dining tab screens cannot appear on it. The home activity should show the money tab by default. It should show the dining tab when launched with a tab_id extra that names dining. The tab should survive recreation without being added twice. The tabs also need the activity to tell them which tab is selected, whether the screen is visible, how tall the status bar is, and to apply the status-bar colour and icon style they ask for.

Today HomeActivity is a plain AppCompatActivity. It inflates activity_home, observes the home resource to fill the location text, and builds the aerobar rows. Nothing puts a fragment into the layout. The new TabsFragment and its subclasses expect a host, though. TabsFragment reads `activity as? TabsData` to reach the screen's tab state, and the tabs push status-bar changes through a StatusBarConfigProvider. The money test checks that the status-bar icons end up light-appearance after a header binds. So the activity must implement both interfaces, and a container in activity_home must hold the tab.

In onCreate I add the tab to R.id.home_container, but only when savedInstanceState is null. After recreation the fragment manager restores the existing tab, and a second replace would discard the restored one and its state. TabsFragment also uses savedInstanceState to skip the curtain's entry animation on restore. The tab choice reads the "tab_id" extra. If it equals DiningTabsFragment.TAB_ID, I create a DiningTabsFragment. Anything else, including a missing extra, falls back to MoneyTabsFragmentV2 built with TabsFragment.MONEY_TAB_ID. The extra name goes in a companion constant, EXTRA_TAB_ID, so launchers and the dining test use the same key.

For TabsData, isTabsScreenVisible reports whether the lifecycle is at least STARTED. I could keep my own flag in onStart and onStop, but lifecycle state already covers that with no extra bookkeeping. getSelectedTab looks up whatever sits in home_container, casts it safely to TabsFragment, and wraps its tabId in a HomeTab. If nothing is attached yet, it returns null rather than a made-up default. That matters because tabs may ask during their own creation.

For StatusBarConfigProvider, getTopInset reads the root window insets of the decor view for the status-bar type. Those insets are null before the view is attached, so it falls back to 0. applyStatusBarConfig returns early when shouldChange is false. Otherwise it sets window.statusBarColor and uses WindowCompat's insets controller for icon appearance. A LIGHT colour type means a light background, so isAppearanceLightStatusBars becomes true and the icons turn dark. DARK turns it off. I map it that way because the doc comment on StatusBarConfig says exactly that, and the insets controller works across API levels, unlike raw system-UI flags.

The tests should pin down several things. A default launch places a MoneyTabsFragmentV2 in home_container. A launch with EXTRA_TAB_ID set to the dining id places a DiningTabsFragment. Once the money header binds, the insets controller reports light-appearance status bars. The dining test already builds the activity from an intent with the extra. I should also check by hand that rotation leaves exactly one tab fragment. The class doc comment needs updating to mention the tab.